When real-time translation with the Microsoft speech backend is started again after an earlier session, the recognizer, push stream, audio config and translation config from that earlier session are never released. Repeated start/stop cycles therefore leak native SDK resources. Also, when a session ends through a cancellation, the recording-duration timer keeps running. Each new start should begin from a clean state, and a canceled session should stop its duration timer as a normal stop does.

The start path runs on `executorService`. It reads the Azure key and then builds a fresh `speechTranslationConfig`, `audioConfig`, `pushStream` and `translationRecognizer`, assigning them to fields. Whatever those fields held from the previous session is simply overwritten. These SDK objects wrap native handles, so overwriting them without calling `close()` leaks memory on every restart. Separately, the canceled handler logs and reports the error and sets `isASRRunning` to false, but it never calls `stopRecordingDurationTask()`, so the timer outlives the session.

I'll add a private helper that closes the four objects in dependency order: the recognizer first, then the push stream, the audio config and the translation config. Each close gets its own try/catch so one failure doesn't skip the rest, and all four fields are nulled afterwards. I call it at the top of the executor task, before the key lookup. That way it runs on the same thread that creates the objects, and the early-return error paths also leave nothing dangling. I don't move cleanup into the canceled callback, because closing a recognizer from inside its own event handler is risky. The stop path may already close some of these objects; a second close is probably harmless, but it still needs a look. A test should start, stop and start again and check that the old recognizer was closed. It should also cancel a session and check that the duration task stops.